The shared executor holder exposes its pools under a field named `executorSupplier`, which misdescribes it. It is an `ExecutorPools`, not a supplier. Callers such as the download progress adapter's cancel path should read the pools under a name that says what they are, and keep working.

Today `ExecutorProvider` holds a final `ExecutorPools` instance in a field called `executorSupplier`. In the adapter's cancel handling, the code cancels the future if there is one. It then posts a `FinishTask` to `callbackExecutor` and a `DeleteTaskRunnable` (task id plus temp path) to `backgroundExecutor`, reaching both through that field. After that it removes the task from `manager.tasks`. I'm renaming the field to `executorPools`. Because it is public, every reader has to be updated at the same time or the build breaks. That includes this adapter and `DownloadTask`, where the `pools()` helper and the failure and cancel callbacks use it. The rest of the project still needs a search for any other references.

The field's declared type is already `ExecutorPools`, so the `(ExecutorPools)` cast is redundant. `DownloadTask` can drop it. In this adapter I only swap the field name and leave the cast alone to keep the edit narrow, which changes nothing at runtime. The cancel behaviour and the order of the cancel, finish callback, temp-file delete and map removal all stay the same. Since this is a pure rename, a successful compile is the main check. A cancel-path test could also confirm that both runnables still go to the right executors and the task leaves `manager.tasks`.